The bottom-sheet menu dialog helper hard-codes raw values where Android provides named constants. It looks up the layout inflater by a literal string and sets the window gravity with a bare integer. This makes the code hard to read and easy to break through a typo. Use the framework constants instead, with the dialog behaving exactly as it does today.

In MenuDialogHelper, the dialog inflates alert_dialog_menu_layout through a LayoutInflater obtained via getSystemService("layout_inflater"). It then positions the window by setting localLayoutParams.gravity to the literal 80. Both values are correct. "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, and 80 is Gravity.BOTTOM. The problem is that neither value explains itself. A reader has to know that 80 anchors the sheet to the bottom of the screen, and a mistyped service string would only fail at runtime, when the null inflater is used. I am swapping in the named constants, which means one new import for android.view.Gravity.

I keep the existing getSystemService cast instead of switching to LayoutInflater.from(context). That way the change stays purely a matter of naming, with no change in how the inflater is obtained. The other settings stay untouched: x = 0, y = -1000, setMinimumWidth(10000), and the cancel-on-touch-outside behaviour. Because both constants resolve to the same values, the sheet should still appear at the bottom. A check only needs to confirm that the dialog still inflates and opens anchored to the bottom edge. Other literals of this kind elsewhere in the project probably deserve the same treatment, but I would have to check them separately.